The playlist manager service is out of step with the code around it. It calls loader and expander status checks and a loader conversion method under names those classes probably no longer offer. Its static playlist accessors are named differently from what callers expect. Its intent extra keys also share the action prefix, which the documentation says they should not. The service should build against the current loader and expander, expose the accessors callers use, and give extras their own prefix. Cancelling work on destroy and loading fresh playlists must behave as before.

Right now `onDestroy` aborts the store by setting `store.state` to `CANCELLED` when the status is not `SAVING` and the store reports `isStarted()` or `isRunning()`. It cancels the expander under the same pair of checks. The fresh-cache path builds the list with `store.toPlaylist(this)`. The static accessors are `setLastPlaylist` and `getLastPlaylist`. I believe the loader now describes its activity as `isLoading()` and `isSaving()` and hands back its result through `getPlaylist(Context)`. The expander probably reports `isPending()` and `isRunning()`. Callers probably use `setPlaylist` and `getPlaylist`. I should confirm each of those signatures before relying on them.

I am renaming inside this file rather than adding aliases on the other classes. Aliases would leave two names for one state and make the next reader guess which is authoritative. The `SAVING` guard in `onDestroy` stays as it is: while a save runs, `store` holds the saver built in `savePlaylist`, and the cancel state must not reach it. Using `isLoading() || isSaving()` only changes how "busy" is asked. The expander is still cancelled whether it is waiting or mid-run. The comment near the loaded broadcast mentions the getter, so it needs the new name too. The field behind the accessors stays `lastPlaylist`.

The extra prefix gains an `extra.` segment so extra keys no longer look like they share the action prefix. Anything that builds keys through the `EXTRA_` constants picks this up automatically. Any code or stored intent that hard-codes the old key strings would silently stop matching, and that still needs a search. A test should check that every `EXTRA_` constant starts with the new prefix and differs from the action strings. It should check that `onDestroy` cancels a loading store but leaves a saver alone under `SAVING`, and that a pending expander is cancelled. It should also check that the setter and getter round-trip the same playlist.